The global shop tab widget sends and receives its events through a different event bus from the rest of the home screen. Some sibling views already go through a different bus class, and the remaining classes are moving onto the greenrobot default bus. Posts such as "updateGlobalShopSlidingTab", "showGlobalShopSlidingTab", "hideGlobalShopSlidingTab" and the "tabPos" map may never reach subscribers that listen on another bus. The pinned sliding tab and the per-page pager resizing can then quietly stop working. Every registration, unregistration and post in this widget should use one shared bus, the same one the rest of the app uses.

Right now GlobalShopTabWidget registers itself with EventDispatcher.getInstance() when it is built. It also posts through that dispatcher in four places. One post tells other listeners the tabs are bound. Others show or hide the sliding tab depending on whether tabYLocation is above HomeFragment.topOffset. The last re-broadcasts a tab selection as a map under "tabPos". GlobalShopWithCategoryView, which does much the same job, goes through a separate unnamed.EventBus singleton instead. A subscriber only hears posts made on the bus it is registered with, so the home screen's listeners end up split across buses. That split is probably why some of these strings never arrive where they are expected.

The cleanest fix is to put everyone on de.greenrobot.event.EventBus.getDefault(). I could point this widget at whichever in-house singleton the others use. But that would only move the split, and two in-house wrappers would still exist. Changing the import and each call site is mechanical. The event payloads stay the same: plain strings, the Map<String, Integer>, and the HomeFragment event types that onEventMainThread already checks with instanceof. The handler keeps its onEventMainThread(Object) name, and I expect greenrobot's name-based lookup to find it. That is worth confirming against the library version in use.

On edge cases, I believe greenrobot throws if the same subscriber is registered twice, where the old dispatcher may not have. So I need to check that init runs only once per instance. unregisterEventBus must still be called when the view is thrown away, or the default bus keeps a reference to a stale widget. The child GlobalGoodsListWidget pages register on their own and are unregistered through the pageViews loop. They have to be on the same bus for the "tabPos" map to resize them. Other classes that post to or subscribe on the old dispatcher need the same switch. HomeFragment's registration also still needs a look.

A test should register a probe subscriber on EventBus.getDefault(). It should check that the probe receives "updateGlobalShopSlidingTab" after tabs are bound. It should also check that the show or hide string follows the comparison against topOffset. A tab selection should arrive as a map with the selected position under "tabPos". After unregisterEventBus, events posted to the bus should no longer reach the widget.